The photo-loading code in XiaoxiToXtDtkActivity (and the other answer-sheet screens) wraps each decoded bitmap in a WeakReference that nothing ever reads. The dead wrapper and its import only add noise and confuse readers about memory handling, so they should go without changing behaviour.

Right now the image path is decoded twice. The first pass runs with inJustDecodeBounds set to get the dimensions, and the second pass decodes the pixels into `decoded`. A `WeakReference<Bitmap> weak` is then built around `decoded` and never used again. The null check here already looks only at `decoded`. It makes no object reachable or unreachable, and it suggests a caching or memory strategy that does not exist. The import of `java.lang.ref.WeakReference` is there only for it. I'm removing both the local and the import instead of making the reference do something real. Building a cache is outside this task, and a weak reference to a bitmap that is immediately passed to `createBitmap` would gain nothing anyway.

The sibling activities XtDtkActivity and XiaotiDtkQpActivity follow the same pattern, so I'm cleaning them up together. There the condition also tests `weak != null`. A freshly constructed object is never null, so reducing that condition to `decoded != null` keeps its truth value. When decoding fails, `decoded` is still null and the code still takes the null path. A test should confirm that a valid path still sets a copied bitmap and that an unreadable path still leaves the image cleared or returns null.